The query methods in LancamentoDAO swallow their errors. When the grouped-entries query, the grouped sum, or the third query method hits a database error or a malformed date, the stack trace is printed and the caller still gets a result. That might be a partial list, or a total of 0.0 that looks like a real answer. Callers such as reports therefore show incomplete or wrong figures with no sign that anything failed. The goal is for these methods to fail loudly, so callers can tell "no data" apart from "query broke". The Javadoc should describe the new behaviour.

Each of the three query methods in LancamentoDAO has a pair of catch blocks, one for SQLException and one for Exception. Both blocks only call printStackTrace, and then execution falls through past the finally to the normal return. For obterLancamentosAgrupadosPorCentoCustoETipo, a bad row ends the loop, and the caller gets whatever was added to resultadoItens before it. A date in the "data" column that is not yyyyMMdd raises ParseException from SimpleDateFormat.parse, which lands in the Exception catch. For obterSomatorioLancamentosAgrupadosPorCentoCustoETipo, the Javadoc itself says a failed query returns 0.0, which is indistinguishable from an empty result.

I'll keep the printStackTrace calls so existing logging behaviour stays, and after each one rethrow the cause wrapped in a RuntimeException. The method signatures don't declare checked exceptions, and changing them would force edits on every caller. Wrapping keeps the API the same while still propagating the failure with the original cause attached. Declaring SQLException in the signature or returning null are the alternatives. Null would still be easy to ignore, and declaring the exception would ripple outward. The finally block still runs close(rs, pstmt, con) before the exception leaves, so resource cleanup is unchanged.

The Javadoc on the first two methods and the inline comment about ParseException currently promise the old lenient behaviour, so they need rewording. Callers that relied on a partial list or on 0.0 after a failure will now see an unchecked exception. Those call sites probably deserve a look to decide whether they should catch it. Tests should check that a row with a malformed date makes the list method throw a RuntimeException whose cause is a ParseException. They should also check that a failing connection or statement makes the sum method throw rather than return 0.0. An empty match should still return an empty list and 0.0 respectively.